The camera permission is written as the raw string "android.permission.CAMERA" wherever the scanner screen checks or requests it. That literal is easy to mistype and hard to search for. The permission should be referenced through the platform's named permission constant everywhere, so every call site stays consistent.

In CameraPermissionCheck, the coroutine body reads cameraPermissionState. When the value is false, it calls permissionRequester.a with the literal "android.permission.CAMERA". A null value still throws on unboxing, and I am not touching that. The literal works, but it duplicates the platform's own name for the permission. The retry action also passes the literal to its launcher, and the initial check in BarcodeScannerKt passes it too. I want all three to use Manifest.permission.CAMERA, so a mistyped string cannot slip in at one site and the usages can be found through the constant.

Here the fix is just an import of android.Manifest plus the swapped argument. The condition and the return of Unit.INSTANCE stay exactly as they are. The value is the same string, so runtime behaviour does not change. A test should confirm that the requester receives the camera permission when the state is false and is not called when it is true.